The conversation-screen message tests skip several behaviours users rely on. Nothing checks that a blank or whitespace-only text is refused with the "cannot send empty message" toast. Nothing checks that a voice recording that is too short is refused with its toast and never becomes a message. The first-content test also avoids the picture-call path, where the camera opens at once. These tests should cover all three. The camera flow should run reliably in every test, not only the first one, even though each test gets its own storage folders.

Today `sendsAndReceivesText` only sends a real sentence and checks the round trip. The voice test only covers a normal recording and a swipe-to-cancel. `firstContentLeftWhileWaitingReachesTheTranslatorWhoAccepts` starts a text call and adds a picture through the album picker with `ACTION_GET_CONTENT` and clip data. That leaves the empty-text guard, the short-recording guard and the picture-call entry, where the screen goes straight to `ACTION_IMAGE_CAPTURE`, without any assertion.

The camera path has a catch. The capture intent carries an `EXTRA_OUTPUT` URI, probably built through `FileProvider`. `FileProvider` keeps a static `sCache` of path strategies, and the roots are resolved the first time an authority is used. Every test sets up a fresh device with its own folders, so after the first test the cached roots probably point at the previous test's directories. A URI built from them, or a file resolved back from one, would then miss `AppConfig.PHOTO_PATH`. I would rather not change app code for a test-only concern, so in `setUp` I reach the private static field by reflection and clear the map before `Accounts.newDevice(app)`. That makes each test re-read its own roots. It depends on the support library's field name. If that name changes, `getDeclaredField` fails loudly in setup, which is better than a quiet mismatch. `setUp` has to declare `ReflectiveOperationException` for this.

For the picture call I take the intent from `forResult(MediaStore.ACTION_IMAGE_CAPTURE)` and read the output URI. I write the JPEG into `PHOTO_PATH` under the URI's last path segment, which is where the screen should look for it, and deliver `RESULT_OK` with no data, as a real camera does when given an output. Then I wait for an image row with `last(11)` before typing text. The screen must still be in `FirstContent` mode, and nothing should reach the server until accept. After accept, I now require `qiniu/files/` rather than just `qiniu`, so the test proves the uploaded file's address went out and not only some mention of the storage host. Both messages must end with send state 1.

For empty text I set three spaces and press send. The toast must read `im_send_message_unable_empty` and the message count must not change. The recorded count is taken before the attempt, so the real sentence that follows keeps its own checks.

For the short recording, a down and an immediate up should show `im_recording_time_short`. The recorder probably returns the clip asynchronously, so I sleep a second and run `idle(Duration.ZERO)` before asserting that the count is unchanged. Otherwise a late callback that wrongly adds the clip would go unnoticed. After the proper recording I assert the count grew by exactly one, which catches a stray short clip slipping in. For the cancel case I now take the baseline before the press rather than just before release, so anything added while holding also counts as a failure. The variable becomes a reassignment of the earlier `messages`.

A few things still need a look. The no-longer-used `ClipData` and `ShadowActivity` imports may be left behind. `Accounts.toast()` should return the latest toast text.